In the account grid, the second cell of the last row sometimes stays hidden even when that row holds two accounts, or when it is the only row. This happens when a recycled row view arrives with the cell already hidden. Every row except a final single-account row among several should show its second cell, so the grid stays consistent while scrolling.

In getView the adapter hides secondGridItem and secondGridLayout only when the row has a single account, is the last row, and there is more than one row. Because row views are recycled, another branch switches the cell back on when it is currently GONE. That branch also requires position < mAccountList.size()-1, so it never runs for the last row. If the last row gets a view that was hidden before, its second cell stays GONE even when accList holds two accounts, or when it is the only row. In those cases the hide branch does not apply either, so nothing restores the cell.

The fix is to drop the position bound. Any row that is not hidden then gets the cell made visible if it arrived GONE. I keep the GONE check so views that are already visible are not touched. The hide condition stays exactly as it is, and I update the comment to say "all other rows". A test should recycle a view whose cell is hidden into the last position with two accounts, and into a single-row grid, and check that both views come back VISIBLE. It should also check that a final single-account row among several rows still hides the cell.